In PanelTest, the login-banner and call-banner tests each repeat the same steps. They open a banner popup, wait until its image has loaded a drawable, and tap it. The duplication makes the tests longer and means a change to how banners are reached has to be made twice. The tests should share that setup and keep checking exactly what they check today.

Right now loginBannerOpensItsLinkInTheBrowser and callBannerOpensItsLinkInTheSdkWebView both call open with a popup type. Each then polls with idleUntil until the ImageView at R.id.iv_banner has a non-null drawable, and calls performClick on it. Only the type string differs. After the click the tests split. The login test checks the started intent's dataString and the alpha of the container_button_ingame frame. The call test waits for a WebView inside the popup's child fragment manager. Both need the popup afterwards, so I'll pull the common part into a private helper that takes the type, does the open, wait and tap, and returns the DialogFragment.

Returning only the popup is enough. The first element of open's pair is already discarded in both tests. The drawable wait has to stay before the click, because tapping before the image loads would probably be a no-op and make the tests flaky. Neither test's assertions change. They should still pin down the browser URL and frame alpha for login, and that the SDK WebView appears for call.